The banner view holders and their call sites refer to the carousel library through unclear single-letter names such as a.b, a(...) and c(). These do not match the library's published API. They should use the library's real names (Holder, createView, UpdateUI, startTurning and similar) so the code builds against that API and reads clearly.

BannerViewHolderV3 implements com.bigkoo.convenientbanner.a.b and overrides two methods that are both named a. One takes a Context and inflates item_home_banner. The other takes a Context, a position and an item, and binds the image. Callers elsewhere drive the banner with a(5000L), c(), a(int[]) and a(holderFactory, list). With every method called a, the two callbacks can only be told apart by signature, and none of it matches the library's documented interface. I'm switching to com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI. That is the interface the rest of the project is being moved to, so a local wrapper or adapter would add nothing.

The behaviour stays the same. createView still inflates the layout and keeps imageView, and UpdateUI still loads item.getImg() into that view and ignores the position. BannerViewHolderV2 needs the same rename, and the activity and fragment call sites move to startTurning, stopTurning, setPageIndicator and setPages at the same time. The comment in UpdateUI still says a(Context) and should name createView, as should the matching comment in V2. A test should check that the holder compiles against Holder and that UpdateUI binds into the view that createView made.